If the user backs out of the splash screen before its timer ends, the home screen (Acceuil) still opens moments later. That is unexpected and annoying for someone who meant to quit. Leaving the splash screen early should cancel the pending navigation so nothing opens.

Right now onCreate starts the frame animation and then posts a delayed Runnable to an anonymous Handler. The Runnable fires after SPLASH_TIME_OUT, launches the next screen and calls finish(). Nothing holds on to that Handler, so the callback cannot be cancelled. If the activity is destroyed first, for example because the user pressed back, the Runnable still runs and opens Acceuil. Keeping a reference to the Runnable would also allow cancellation. I would rather keep the Handler as a field, created with the activity on the main thread, and clear everything on it with removeCallbacksAndMessages(null). That one call covers any message posted to that Handler, and it lets the anonymous Runnable stay as it is.

I do the cleanup in onDestroy rather than onPause. Pausing the splash briefly, for instance for a dialog or a screen rotation, should probably not kill the timer, although a rotation also destroys the activity and will cancel it. When the timer fires normally, it calls finish() itself, and the later onDestroy simply removes nothing. A test should press back before the timeout and check that Acceuil never starts. It should also check that letting the timer run still opens Acceuil once.